The compiled GraphQL selection classes, including ShortcutGridSelections, still build their field lists through the internal Kotlin facade class CollectionsKt__CollectionsKt and the CompiledGraphQL._notNull / _list helpers. These are not the public entry points that the Apollo and Kotlin runtimes expose, so the generated selections tie the project to implementation details. The selections should depend only on the public API, and every field's name, type and nullability should stay exactly as it is today.

Today shortcutGridFields is a list of three fields. "id" is non-null GraphQLString and "sectionTitle" is nullable GraphQLString. "shortcutsSet" is non-null ShortcutSet, and it carries the shortcutSetFragment sub-selection. Non-nullness is expressed through CompiledGraphQL._notNull, and the list is built through CollectionsKt__CollectionsKt.listOf. Both are internal-looking entry points: the double-underscore class is a multifile facade part, and the _notNull helper is a convenience wrapper. I want the public ones instead. Those are CollectionsKt.listOf and an explicit new CompiledNotNullType(...) around the inner type. I could keep the helper and only swap the list import, but the point is to stop depending on these wrappers at all. Constructing the type object directly says what the wrapper did.

This is a mechanical change, so the risk is losing a nullability marker along the way. sectionTitle must stay unwrapped, and both non-null fields must be wrapped. The same rewrite is needed across the sibling selection classes: ShortcutCarousel, ModCardSet, NativeExmSection, DisplayPriceFragment and OpeningHours. Where a list type is involved, _list becomes CompiledListType. There are probably more classes that need the same treatment. A test should pin the field names, their order, which types are CompiledNotNullType, and that shortcutsSet still carries the fragment selections.